On displays whose height is from 2186 to 2315 pixels, the main screen's bottom sheet gets a peek height and sheet height of zero, so it does not show properly. Those screens should size the sheet like the 2316–2401 band: 46% peek and 78% sheet.

Today `peakHeight` and `bottomSheetHeight` are chosen from height bands. At 2402 or more they are 50% and 85%. The band the comment gives as 2316 to 2401 uses 46% and 78%. At 2185 or less they are 50.7% and 85%. The `displayHeight > 2185` branch only holds a comment to keep the height at 0 and assigns nothing. Both values therefore stay at their starting value, probably 0, for devices in that range. I still need to check how a zero is handled where the values are applied to the sheet; the task reports that the sheet does not show properly.

I could lower the threshold of the 46% branch and delete the empty branch. Instead I give the empty branch the same 46% and 78% multipliers. This keeps the existing band structure, so each band can be tuned on its own later. I also rewrite the comment so the 46% band runs from 2186 to 2401. Tests should pin the edges: 2185 still gets 50.7%, while 2186, 2315 and 2316 get nonzero 46% and 78% values truncated by the int cast.